CustomGridView's public setter for columns per row is called setRawCount, and the field behind it is rawCount. The name reads like "row count", so callers and reviewers have to check the Javadoc or the layout math to learn that it sets columns, not rows. That has already made the card code that configures these grids confusing to read. I want the setter, the field and the class comment to name the concept as a column count. Layout and measurement must behave exactly as they do today.

Today CustomGridView stores rawCount, which defaults to 3. setRawCount clamps the value to at least 1 and calls requestLayout. The value is used throughout as the number of columns. cellWidth subtracts spacing for rawCount − 1 gaps and divides by rawCount. onMeasure computes the number of rows as a ceiling division of the visible child count by rawCount. onLayout places each child at column index % rawCount and row index / rawCount. Every use is a column count, and only the name is misleading: "raw" looks like a misspelling of "row", which inverts the meaning.

I'm doing a straight rename to columnCount and setColumnCount. I'm also updating the class Javadoc, which currently says "rows of rawCount equal columns". I'm not keeping setRawCount as a deprecated alias. The callers I know of are FeedIndexDynamicItemViewCardOfTopAndGrid.setCardStyle and the branches in MovieDynamicCardImpl, and they are easy to update in the same change. I'll probably still search the project, including any reflection or XML attribute use, for other references to setRawCount before dropping it. The Math.max(1, …) clamp stays, so zero or negative input still can't cause division by zero.

Nothing about the arithmetic changes: the spacing terms, the ceiling division and the cell placement stay as they are. A test should confirm that setColumnCount(n) yields the same measured height and child positions as before. For example, five visible children with 2 columns should give 3 rows. It should also check that a value of 0 is treated as 1.